The JSON model reader handles more field types than the result and request models use: boxed Integer, Long and Boolean, plus double and float. Reading should cover only what the models declare, so each model writes back exactly the JSON it parsed.

Today readValue maps int and Integer to getInt, long and Long to getLong, and boolean and Boolean to getBoolean. It also maps double and Double to getDouble, and float and Float to a narrowed getDouble. The models in this SDK appear to declare only primitive int, long and boolean fields, strings, and lists whose item class is named in JsonList. The boxed and floating-point branches are probably unused. I still need to check the write side: if it does not handle them the same way, a model could read a value it can never write back. I'll narrow the scalar checks to the three primitives and drop the floating-point branches. The List branch and whatever follows it stay as they are.

One edge case is that a boxed or floating-point field, if any model still has one, would fall through to the later branches. I need to grep the model classes to confirm none exist. Tests should round-trip real models and pin these points: int fields like retCode, a long above the int range such as builderID of 1 shifted left by 40, boolean flags, and list entries created as the class named in JsonList.